The painter class that `AsyncImage` creates and remembers is called `t_2`. That name tells a reader nothing about what the class does. It should be renamed to something descriptive so the image-loading composable is easier to read and maintain. Behaviour must stay exactly the same.

Right now `AsyncImage` checks whether the remembered slot equals `empty`. If it does, it builds a `t_2` from `request` and `imageLoader` and stores it with `comp.f0`. It then casts the remembered value back to `t_2` and assigns `z`, `A` and `B` (the transform, the state callback and the scale). The class is the async image painter, and its name hides that. I'll rename it to `AsyncImagePainter` in the `pipeline` package. This is a rename only. The constructor arguments, the field assignments and the remember-then-update flow stay the same.

The class declaration in `pipeline` has to change too, along with every other file that imports or references `t_2`. I still need to search the project for those, and for anything that reaches the class by reflection or by a string name. There is no new logic to test. A successful compile, plus a check that `AsyncImage` still reuses one painter across recompositions, should be enough.